The audio player activity has four static helpers named access$3300, access$5100, access$5300 and access$5500. The names say nothing about what each one does, so the code is hard to read and maintain. Each helper should get a name that describes its action. Behaviour must stay exactly the same, and the naming should match across all the player activities.

Today the four static helpers each take the activity and touch its state. access$3300 forwards an item and its LookupResult to showTrackInfo. access$5100 sets infoScrollY to 0 and returns 0. access$5300 sets trackInfoItem to null and returns null. access$5500 sets trackInfoTask to null and returns null. The names have no meaning. I'm renaming them to showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. I'm keeping the signatures, return types and bodies unchanged, including the odd return of 0 or null. Changing those would reach beyond a rename.

Every caller of the old names has to be updated, probably in inner classes or listeners elsewhere in this file. That still needs a look. The sibling Audioplayer activities have the same four helpers, though their field names differ, and one of them forwards to loadTrackInfo. I'm giving all of them the same new names so they stay consistent. A compile is the main check. A small test could assert that each helper still clears or resets its field.